The locus playback view misbehaves at the edges. In each tick, the last point already drawn is counted again, while the point at the end index is never reached. As a result, a track can stop one point short. When the surface is destroyed, the drawing surface stays alive. If start is then called, it tries to draw on something that no longer exists. Start, pause and stop can also race each other from different threads. Playback should count each point once and reach the final point. It should never draw without a surface, and it should hold consistent state when controls are called concurrently.

The counting loop in the tick path runs from mPrePointPos up to, but not including, mEndPointPos. Its comment describes mPrePointPos as the last drawn point, so the loop starts on a point that was already drawn and stops before the end index. That makes every batch off by one: the previous point is counted again and the last point of the window is skipped. I am shifting the range to start at mPrePointPos + 1 and include mEndPointPos. The loop still counts only consecutive points and stops at the first later timestamp. Including the end index means it must be a valid index. So in start I clamp the result of findEndIndex(mEndTime) to mCoordinates.size() - 1. The kept previous end index, or a result past the list, could otherwise overrun the list. Whether findEndIndex can actually return an out-of-range value still needs a look, but the clamp costs nothing.

Surface teardown is the second problem. onSurfaceTextureDestroyed already calls stop(), but it returns false and leaves mSurface untouched. mSurface is probably the Surface built from the texture when it becomes available. Now the handler releases it, sets it to null, and returns true so the view releases the SurfaceTexture itself. start then returns early when mSurface is null, instead of clearing or scheduling draws onto a dead surface. I need to confirm that the surface-available callback recreates mSurface. I also need to check the tick and draw paths for other uses of mSurface that could see null after destruction.

Last, I am making start, pause and stop synchronized. All three read and replace mExecutorService, mScheduledFuture and mInitialDelay. Without a lock, a stop arriving during start could cancel a stale future or leak an executor. Tests should check three things. A full playback visits every point exactly once, including the last. Start after the surface is destroyed does nothing. Interleaved start and stop calls leave at most one active schedule.